Getting the logged-in user's token to build a WifiPlugApi is done in different ways across many call sites. Some null-check the user info inline and others read the token straight from the login client. I want one shared, null-tolerant way to get it, so every caller behaves the same when no user is logged in.

In RfSenderFactory, the gateway sender fetches UserInfo through LoginClient.getUserInfo and passes null as the token when there is no user. The sleep and temperature activities and WifiPlugManager.connect repeat that exact pattern. The presenters and RfLightSearchActivity do it differently: they call LoginClient.getInstance(...).getToken(). I still need to check that this second form gives the same result as the null-checked UserInfo path when nobody is logged in. Either way, two styles of one lookup is a place for drift.

I'm putting a static helper, userToken(Context), on WifiPlugApi itself. Every caller but WifiPlugManager.connect already goes to that class for getInstance, so the helper sits right beside where the token is used. Most call sites then stop importing LoginClient, and some stop importing UserInfo too. The logged-out case stays the same: a missing user yields null. A test should pin down both cases, null with no user and the stored token with one. The getPlug accessor near the new helper probably has no callers and can go, but that needs a check.